The profile screen's presenter contract is split between the older contract interfaces and an awkwardly named interface in the mvp package. The presenter and view contracts should live in the mvp package under plain names matching the classes. The DI graph should hand out the presenter through that interface, so the screen has one consistent contract.

Right now ProfileModule's @PerActivity @Provides method takes the concrete ui.profile.ProfilePresenter and returns it as ProfileMvpPresenter. The concrete presenter itself implements IProfilePresenter with IProfileView from the contract package, so the module and the class do not even agree on the interface. Once the mvp interface takes the simple name ProfilePresenter, the module has to refer to two types with the same simple name. The parameter needs the concrete class, which is already imported. So I keep that import, drop the ProfileMvpPresenter import, and write the interface fully qualified as the return type. I could qualify the concrete class instead, but qualifying the interface matches how the concrete class names what it implements. The class Javadoc should name the interface the same way.

Other code has to follow. ProfileModule_ProvidePresenterFactory's type parameter, its static providePresenter and its get() must return the qualified interface. ProfileComponentImpl's profilePresenterProvider field and getPresenter() change the same way. ProfileComponent doesn't need the concrete class, so it can simply import the mvp ProfilePresenter. The concrete presenter switches to BaseEventPresenter<ProfileView> and implements the mvp interface. ProfileFragment's controller and its onAttach instanceof check and cast move from ProfileController to ui.profile.ProfileView. A test should check that getPresenter returns the same instance for repeated calls on one component and a new one from a new component.